When a new viewer window opens with no document, the signing and validation controls are already enabled. That covers the Signature menu items, the signature tool bar buttons and "Validate all" on the Signatures tab. They should stay disabled until a document is loaded, then become enabled. The Signatures tab should list only the open document's signatures, and none while no document is open.

Right now reflectStateInComponents, which enables or disables the sign, sign-tool and validate buttons according to whether modification is allowed, is only called from commonNewDocumentHandling. The base SwingController probably runs only its own private state update when the window is built, so an empty window never gets our override, and our controls keep their default enabled state. I'll override setViewerFrame to call super and then reflectStateInComponents. That way the window starts in the correct state without my having to copy the base class's private logic.

Since reflectStateInComponents now also runs without a document, it is the natural place to reset the Signatures tab. I'll move signController.clearValidations() out of commonNewDocumentHandling and into it. Opening a document still clears old results, because that path calls reflectStateInComponents. Clearing re-populates the ValidationCache, so populate has to cope with a null document and fall back to an empty list. The cast of a null document to DocumentInfo is harmless, but the rest of reflectStateInComponents should be checked for null handling. The test should open a window with no document and collect the seven signing controls, assert all are disabled, then open a signed PDF and assert all are enabled.